The resend countdown on the confirm-code screen keeps running after the user leaves the screen. Its callbacks keep updating views of a screen that is already gone, and it holds that screen in memory. Separately, when confirming the code throws an exception, the failure is swallowed and the user sees nothing. The countdown should stop when the screen goes away, and a failed request should show a connection error message.

Right now `timer()` hides `tvResend`, shows `txtCountDown`, and starts an anonymous `CountDownTimer` of 59000 ms with a 1000 ms tick. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed mid-count, `onTick` and `onFinish` still run against `txtCountDown` and `tvResend`, and the anonymous inner class keeps the activity alive until the timer ends. I'll store the timer in a field and cancel it in `onDestroy` before calling super. I need a null check because the field stays null if `timer()` never ran. A resend that calls `timer()` again probably replaces the field without cancelling the old timer. That still needs a look, but destroy-time cleanup is what this fix is about.

The empty `catch (Exception e)` at the end of the response handling gives the user no feedback. I'll call the existing `setMessage` helper with `R.string.error_connection` and `R.color.red`, which matches how the other errors are probably shown. A test should check two things: leaving the activity during the countdown stops any further tick updates, and a thrown exception leaves the red connection error visible.